When two form-detail loads overlap, the result of the earlier request is delivered to whichever callback was registered last. Each request's error or offline status should reach the caller that made that request, so screens do not show another form's offline state.

Right now loadFormDetails stores the callback in the instance field callback. The anonymous response handler reads FormDetailsInteractor.this.callback in both onError and onSuccess when the response comes back. So if a second call replaces the field before the first response arrives, the first result goes to the second caller, and the first caller gets nothing. The fix is to capture the callback parameter in the handler. I make the parameter final so the anonymous class can use it, and both callbacks then call callback directly. I leave the field assignment in place and only update its comment, since something else may still read the field. That needs a look before I drop it.

onSuccess still passes on only formDTO.getIsOffline(). A test should start two loads, complete the first one after the second has been issued, and check that each callback receives only its own response. It should cover both the success path and the error path.